On the video (and audio) detail page, programs whose mall flag is on ("1") should show a strip of recommended mall goods. Right now nothing appears at all, because the goods loading method is an empty placeholder. The strip should sit in the page header under the column's other programs. It should stay hidden until goods arrive, and it should appear only when the list has at least one item. Tapping a good should open its mall page. Without this, videos sold alongside merchandise show no way to reach it.

Today VideoDetailInfoLayout keeps the showQkmall flag, but loadGoodsList() does nothing. Its comment says the mall layout of the live broadcast pages is not part of this build yet. The header is inflated from a layout and filled from the title, info and column views found by id. Nothing in it can hold goods. The mall layout classes, QkmallLayout and LoadQkMallListCallBack, are now available, so the need is simply to wire them in.

I will build a QkmallLayout in code and insert it into the header, which I cast to LinearLayout. I put it at index 2, which I expect lands it below the column programs. That position depends on the header XML's child order, so I still need to check it. I start it as GONE and call setMargins() on it. I give it a fixed height of 225 design pixels scaled through AutoUtils.getPercentHeight1px(), to match how the rest of the app sizes things. I add it in code rather than editing the header XML so the existing layout stays untouched and the mall component keeps its own inflation. This depends on the header root really being a LinearLayout, so that cast also needs a look.

loadGoodsList() should act only when "1".equals(showQkmall). That form keeps a null flag from throwing. It calls qkmallLayout.initData with curProgramID and programType, and the callback sets the strip VISIBLE when the list has items and GONE when it is empty. An empty result therefore keeps the strip hidden. One edge case I am not handling: when the flag is not "1", I leave visibility alone. If the same layout is reused for a second program, a strip left visible by the first would stay. Whether that reuse ever happens is worth checking. The callback also passes an isLoadMore flag, which I ignore here.

The test should open a video detail page for a video with goods, for example v3 with two goods. It should wait until the goods container has both children, then assert that the strip's outer view is VISIBLE and that the first good's name matches. Clicking that good should start CommonWebActivity with the encoded mall URL. A video without goods should keep the strip GONE.